Several DAO provider methods in `DatabaseModule` carry a `CommitTxt` prefix whose meaning is unclear. Their names don't match the factory classes that call them, such as the ThreeDS, TimelineFees, SyncFeatureState, TinkProvider and UserLoanInformation factories. `RoomModule`'s database provider has the same mismatch. Each provider should be named after what it provides and agree with its factory, so the dependency graph reads consistently and stays easy to maintain.

Right now the module methods are named `provideCommitTxtSyncFeatureStateDao`, `provideCommitTxt3DSDao`, `provideCommitTxtTinkProviderDao`, `provideCommitTxtCreditDao` and `provideCommitTxtTimelineFeesDao`. The factories that wrap them are named by the DAO, for example `DatabaseModule_ProvideThreeDSDaoFactory`. Each factory's `get()` goes through a static `proxyProvide…` helper, and that helper calls the oddly named module method. The same pattern holds for `RoomModule.provideDatabase` behind `RoomModule_ProvideAppRoomDatabaseFactory`.

I'll rename the module methods to match the factory names and leave the factories' class names as they are. Renaming the factories to match the prefixed methods would spread a name nobody can explain. Dagger binds by return type, so injection sites depend on `ThreeDSDao`, `TimelineFeesDao` and the rest, not on method names, and should be unaffected.

One edge case is the loan DAO. Its factory is `ProvideUserLoanInformationDao`, while the type is `UserInstantLoanProfileDao`. I'll follow the factory and use `provideUserLoanInformationDao` rather than invent a third name. Its static helper, currently `proxyProvideUserInstantLoanProfileDao`, gets the same name.

In each factory, the static helper drops the `proxy` prefix and calls the renamed module method. The `checkNotNullFromProvides` wrapping stays exactly as it is. Anything else that calls the old `proxy…` helpers or the old method names, probably the component implementation, still needs a look.

A test should check that the component still builds and that each factory's `get()` returns the DAO from the database. It should also check that a null return from a module method still throws.